The date picker popup sets its height and width with a bare -1 and leans on a comment to explain that this means "fill the parent". It also calls the PopupWindow constructor explicitly for no reason. This is hard to read and easy to break. The sizing should state its intent in readable terms, with no change in behaviour.

DatePickerPopup's constructor opens with an explicit super() call. That call does nothing, because Java already calls the no-argument PopupWindow constructor implicitly, so I can drop it without changing behaviour. Later the constructor calls setHeight(-1) and setWidth(-1), with a comment pointing at the old FILL_PARENT constant. The magic number works only because the platform's layout constant has that value, and a reader has to trust the comment to know it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the current name for that constant, rather than FILL_PARENT, which the comment points to. With the named constant the comment can go. This needs an import of android.view.ViewGroup. Other values could have been named, such as WRAP_CONTENT, but that would change how the popup lays out. Here the goal is the same full-screen size, so MATCH_PARENT is the right choice. Everything else stays as it is: focus, outside touch, the touch listener and the background drawable. No test should see any difference, and a quick manual check that the popup still covers the whole screen is enough.